On devices with no Bluetooth hardware, the app crashes when it checks whether Bluetooth is enabled. It can also crash while deducting a payment from the stored balance if the amount string is empty. Both paths should degrade quietly rather than crash.

In checkedBluetooth, BluetoothAdapter.getDefaultAdapter() returns null when the device has no adapter. The expression !bluetoothAdapter?.isEnabled!! then throws on the !!. There is nothing to enable in that case, so I return false early and let the existing enable-request branch run only on a real adapter. Folding it into a single safe-call comparison would hide the null case inside the same condition. The explicit early return makes it clear that a missing adapter reports false. PrinterActivity has the same !! pattern. There I use mBluetoothAdapter?.isEnabled == false, so no request is made when the adapter is null.

In the balance deduction, payAmtx has dots stripped and is passed to toDouble(). An empty string there throws NumberFormatException. Treating empty as "0" leaves the stored balance unchanged instead of crashing. A non-numeric string would still throw, and I am not addressing that here. Tests should cover checkedBluetooth returning false with a null adapter, and deduction with an empty payAmtx leaving the balance as it was.